On the home tab, tapping to call customer service asks for the phone-call permission. Granting it does nothing: the call never starts, and the user has to tap again. After the permission is granted, the call should go through straight away.

MainHomeFragment first checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and passes MY_PERMISSIONS_REQUEST_CALL_PHONE. Because the request is made on the hosting activity, the result goes to that activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which is presumably where the call gets placed, never receives it. So the grant is recorded, but nothing acts on it.

The fix is to request through the fragment's own requestPermissions with the same permission array and request code. The result then comes back to the fragment. I'll add a short comment, since the two calls look interchangeable. The other option is to have the activity forward results to its fragments, but that couples the activity to this fragment's request code. I still need to check that the fragment's result handler matches this request code, confirms the grant, and builds the ACTION_CALL intent with customerPhoneNumber. A Robolectric test should deny the permission first, grant it, then deliver the result to the fragment and assert that the next started activity is ACTION_CALL to that number.